In the radio player activity, the once-per-second progress update can stack up. Each refresh queues another callback, so several can run at once. The callbacks also keep firing after the activity is stopped or destroyed, along with the blink timer. Updates should run as a single chain and halt when the screen goes away.

The progress refresh sets the time text. If the service is still playing and currentTimeView exists, it reposts progressRunnable on that view with a 1000 delay. Nothing removes an earlier posting first. So when the refresh is started from elsewhere, for example after a seek or a state change, a second chain starts, and the updates multiply. The stop path unregisters playlistReceiver and then drops view references. It never clears pending posts, so the runnable can still fire against a stopped activity. onDestroy also leaves blinkTimer running.

I'll call removeCallbacks(progressRunnable) right before the postDelayed. That keeps exactly one pending instance without adding a new flag. In the stop path, I'll remove callbacks from both currentTimeView and seekBar before the views are nulled. The seekBar may also be used as a poster, and removing from it is harmless either way. I'll add blinkTimer.stop() in onDestroy. I still need to check that blinkTimer is never null at that point. A test should confirm that repeated refresh calls leave only one pending update, and that nothing fires after onStop.